The settings screen has no way to reach the signed-in user's own profile, and no help entry either. Users must leave settings to find their profile, and must guess where to get help. Settings should offer a "My profile" entry, shown only while someone is signed in, alongside the login and logout entries. It should also offer a help entry that opens its page.

Right now SettingsAct wires click listeners for exit, logout, login, contact, privacy policy, what-is and terms. handleUserStatus toggles tvLogin and tvLogout so exactly one of them shows, depending on whether the ParseUser is null. I'll add tvMyProfile and tvHelp listeners next to the existing ones, each calling a new controller method in the same style: onMyProfileClick and onHelpClick. The controller and layout need those additions too, probably with my profile opening the profile activity and help opening a web page. Profile only makes sense with a user, so I tie its visibility to user != null, the same condition as logout, instead of leaving it always visible and checking at click time. I'll update the doc comment to say so.

A test should start settings logged out and check that login shows while logout and my profile are both hidden. After a login it should check the reverse. It should also check that the help and profile entries open their targets.